The helper methods in b_2 have one-letter names (I, J, K, c, a, d, e, t), so settings and main-screen code calling them are hard to read and review. They should carry names that say what they do, with behaviour unchanged.

The settings click handler compares the preference key case-insensitively and dispatches to b_2.I, b_2.J and b_2.c for the licence, rate-app and feedback entries. Nothing at the call site says what those do; only the javadoc in b_2 reveals that I shows the licence dialog, J opens the app's own store page through K, and c composes a feedback mail. I am renaming each helper after its doc comment: showLicenses, rateApp, openStorePage, sendFeedback, scheduleAutoAlarms, createNotificationChannel, showColor and darkenColor. Wrapping them in new descriptive methods would leave the cryptic names alive, so a plain rename is cleaner.

Because it is a pure rename, every caller must move at once or the build breaks. That covers this settings fragment, MainActivity, AdPopupActivity, PercentSeekBarListener and MainScreenTest, and probably more callers elsewhere still need a look. The key matching and ongoing-notification branch keep working as they do now. The existing test's darkenColor assertion against the overlay background should still pass, but it takes its expected value from darkenColor itself, so it does not pin the colour math.